In the store goods list, the crossed-out original price loses its other text styling when the strike-through is applied. Setting the strike-through throws away the paint's existing flags, so things like anti-aliasing vanish and the text renders jagged. The strike-through should be added while the existing text rendering stays as it was.

In StoreListAdapter, when an item has a second price, goodsPriceRight2 is made visible, given the "¥ " text from saveTwoBit(item.price_st), and then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so whatever the TextView's paint already had, most likely anti-alias and possibly subpixel text, is cleared. The result is a struck-through price that looks rougher than the text beside it.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. The other route would be to re-add anti-alias explicitly next to the strike-through, but that hardcodes a guess about which flags were there. OR-ing keeps whatever the view had. Because views are recycled, OR-ing is idempotent, so repeated binds don't pile anything up. A recycled view that later shows a single price may still carry the strike-through flag, though. That needs a look, but it is not part of this change. A test should check that after binding, the flags include both the strike-through bit and the view's original flags.